The view binding classes pass raw integer literals for layout and view ids to inflate and findChildViewById. Nobody can tell which layout or view each number means, and the numbers go stale whenever resource ids are regenerated. Each reference should name its resource instead.

At present IconTextBinding inflates its layout by passing the number 2131558709. Its bind method looks up the icon and text children with 2131362658 and 2131363898, and the missingId block keeps that same number in id so the error can name the missing view. None of these numbers say what they refer to. They also only hold as long as the generated resource table assigns the same values, so adding or reordering any resource could quietly make them point at the wrong layout or view. That would turn into a wrong inflate or a spurious missing-view error.

I'll swap each literal for its symbolic reference: R.layout.icon_text, R.id.icon_text_icon_view and R.id.icon_text_text_view. The lookup order stays the same, with the icon still checked first, so the error-message behavior doesn't change. The same pattern runs through the other binding classes, such as TitleBinding, CardListBinding and ContainerLayoutBinding, so they get the same treatment. A test should inflate each binding and confirm the children resolve to the expected types. It should also check that a missing child is still reported by the right id name.